The step-2 reset help screen of the Wi-Fi discovery flow binds its views with ButterKnife in onCreateView but never releases that binding when its view is torn down. The fragment can outlive its view, for example when it sits in the back stack, so it keeps the old view hierarchy alive and can act on stale widgets. Its bound views should be released whenever its view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the result. Fields such as see_help keep pointing at the inflated widgets after the fragment's view is destroyed. A fragment's instance can survive past its view, on the back stack or across a replace, so those references probably pin the old hierarchy in memory. They also leave later code free to touch widgets that are no longer on screen. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll follow that rather than nulling each field by hand, because unbind also clears the @OnClick listeners and stays correct as bindings are added.

I'll store the result in a private unbinder field. In onDestroyView I call super, then unbind only if the field is non-null, and set it back to null. That guards against the view never being created and against a second teardown. The padding reset on parentWifiActivity.root_layout and the onResume logic stay as they are. A test should destroy the view, then check that see_help is null and that the recreated view binds fresh widgets.